Screens across the app talk over EventBus using bare integer codes such as 3 for "refresh data", 4 for "bank card or address selected" and 12/13 for pay results. Nothing says what each number means, and it is easy to reuse or mistype one and silently break a screen. The order detail screen and the others should share one clearly named set of event codes that senders and receivers both use.

In the order detail activity, cancelling an order and both confirm-receipt paths post an EventCenter with code 3 after a successful response. onEventComing reads the code into a local and calls initData(null) when it equals 3. Other screens hold the same meaning in their own literals: the address list, bank card list and cart refresh on 3, pay success leads to a post of 3, and selection results use 4. The numbers are only agreed by convention, so a sender and a receiver can drift apart without any warning from the compiler.

I'm putting named constants on Api, for example REFERSH_DATA (the misspelling is unclear, but every caller should use the same name), SELECT_BANK_OR_ADDRESS, PAY_SUCCESS and PAY_ERROR. Every post and every onEventComing check across these files then uses those names. An enum would need changes to EventCenter, so I'm keeping int codes and only naming them. The constants must keep their old values, so REFERSH_DATA has to stay 3 and SELECT_BANK_OR_ADDRESS has to stay 4. Otherwise any listener I miss stops matching. Other places that still post raw numbers need a look too. A test should check that after a successful cancel or confirm-receipt, the order detail screen and the other listeners still reload their data.